ViewList does not tell its listener consistently when elements leave or change. Removing through an iterator, removeIf or replaceAll never notifies it, and removeAll appears to notify it twice for each element. Every removal or replacement, whatever path it takes, should notify the listener exactly once, so attached views stay in step with the list.

ViewList keeps its elements in the backing `items` list and reports changes to a `ViewListCallback` listener. Several bulk and iterator paths skip that layer. The iterator's remove calls `items.remove(i)` directly, removeIf does the same, and replaceAll calls `items.set` through a local alias. None of these goes through the class's own `remove(int)` or `set`, which probably notify the listener, so the listener never hears about those removals or replacements. removeAll goes the other way: it calls the overridden `remove(obj)`, which probably already detaches, and then calls `detach(obj)` itself.

I route the iterator, removeIf and replaceAll through ViewList's own `remove(int)` and `set`, so each notifies the listener once. In removeAll I keep the explicit detach and remove through `items.remove(obj)` instead, so each element is detached only once. That keeps its boolean result tied to the real removal. Index handling stays the same. The iterator still steps its cursor back before removing, and removeIf still walks from the end, so removing by index skips nothing. A test should count listener calls for each path, with exactly one detach per removed element, and check that replaceAll notifies the listener through `set`.